The BLE device list screen has no test for what happens when it is paused and then resumed, which happens whenever the user briefly leaves the screen or a system dialog covers it. We want a test showing that after a pause and resume the screen stays open and has exactly one active LE scan: not zero (scanning lost) and not two (a duplicate scan started on resume). Without it, a change to the lifecycle handling could silently break or duplicate scanning.

The test class builds BluetoothLEDeviceListActivity with a BLE_SENSOR_TYPE extra of 1, calls setup(), and keeps only the resulting activity. The existing tests cover devices being found and a path where the scan callbacks are cleared and the activity finishes. Because the controller is thrown away right after setup(), no test can drive later lifecycle steps such as pause and resume, so that path has no coverage.

I will keep the ActivityController from Robolectric.buildActivity(...).setup() in a field and take the activity from controller.get(), so every existing test still gets the same activity. The new test then calls controller.pause().resume() and checks two things. First, bluetooth.getLeScanCallbacks() has size exactly 1. An exact count catches both failures: a scan stopped on pause and never restarted leaves zero, and a scan started again on resume without the first being stopped leaves two. assertTrue on non-empty would miss the second case. Second, assertFalse(activity.isFinishing()), because a pause and resume should not close the screen the way the existing finishing test does. That requires importing assertFalse and ActivityController.

I am not changing the activity itself. If the activity currently starts its scan in onCreate and stops it in onPause, or starts it in onResume without stopping it earlier, this test will probably fail. That failure would point to a real defect to fix in the activity, and the test should not be loosened to pass. Bluetooth stays enabled through the pause and resume, so that variable does not affect the result.